Several UI test classes for the custom statistics screens each carry their own private copies of the same helpers. These helpers close all screens, create a Time Elapsed stat through the editor, fill in the name and tracking type, and measure how much a stat counts over a few ticks. The copies have already drifted apart: one variant of stat creation closes open screens first and another does not. Each new test class has to paste them in again. The steps should exist once, in the shared test driver, so every test drives the editor the same way.

Right now CustomStatScreensTest has three private helpers for this. closeScreens presses Escape until the "screen" command reports "no screen". createTimeStat calls closeScreens, then K, Custom and Create, then typeName. typeName presses Name, types the name, presses "Tracking Type" 11 times to reach Time Elapsed, and saves. ConditionsTest has its own createTimeStat that skips closing screens and returns the matching CustomStatDefinition from CustomStatManager. It also has a private counted that runs some lines, reads the value, runs "tick 5" and returns the difference. ConditionBlocksTest calls createTimeStat and counted as well, so it relies on the same steps.

I'll move all of this into Play as public static methods: closeScreens, createTimeStat (returning the definition), nameTimeStat (the old typeName), and counted. Play already owns press and run, so this is where UI-driving steps belong. A shared base class would also work, but it ties the tests to inheritance for what are just static calls. For createTimeStat I'll keep the version that closes screens first. A stat created from a clean state doesn't depend on what an earlier test left open. ConditionsTest's test is probably unaffected, since it starts from K anyway. Returning the definition adds nothing for CustomStatScreensTest, which ignores it. Play will need imports for CustomStatDefinition and CustomStatManager, and ConditionsTest can drop its CustomStatManager import. The lookup uses findFirst on the name, so two stats with the same name return the first one.

In CustomStatScreensTest the calls become Play.createTimeStat, Play.closeScreens and Play.nameTimeStat, and the private select and stats helpers stay. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same counts of 5 and 0 and the same Laps and Shared assertions.